The wrapper class for anchored drawings carries the unclear name Anchor2. That name says nothing about what the class is, and it reads as if an older Anchor class exists. It should be renamed to describe the anchor element it wraps. Every reference across the codebase, including doc comments, should follow so the code stays consistent and readable.

Anchor2 wraps an anchor XmlNode and re-reads the node on every getter call. It is registered with ElementFactory2 under the "anchor" local name in Drawing. It is returned by Drawing.getAnchor, held by PageLayoutAdapter and fetched in SectionAdapter. The "2" suffix is unclear and hints at a sibling class that does not exist. I'm renaming the class to AnchorElement instead of keeping a deprecated alias, because callers are internal and a single name is clearer. The rename has to reach the class declaration, its constructor, the elementType constant, the factory registration, getAnchor's return type and construction, the adapter field and constructor, and SectionAdapter's local variable.

Doc comments count too. Inline's class Javadoc and its static-block note about the shared "graphic" key both name Anchor2, so they must be updated, though Inline's code itself does not change. Behaviour stays identical, because the "anchor-" and "inline-" key prefixes and the registrations keep the same strings. Other files may still mention the old name, so a search for "Anchor2" should come back empty. A test should check that a drawing's anchor child still comes back as the renamed wrapper type and that the page-layout adapter reads it as before.